Several names in the friend list code, and in the identity kit code it calls into, describe the wrong thing. The friend list calls its `Network` field `connection`, but elsewhere that value is treated as the login type. The widget handler is named `handleKeyEvent` when it dispatches on `specialType`. The kit fields `lastIndex`, `modelIndexStore`, `indexStore`, `flagged` and `recolorFrom2` hide what they hold. Readers get misled when they trace the appearance-editor cycling or name parsing. Give each of these a name that matches its role, with no change in behaviour.

In FriendList, the `Network` value passed to the constructor is stored and then handed to every `ReflectionRef` built while parsing friend names. The field is called `connection`. FriendsChatList holds the same kind of value under the name `memberList`, which is misleading in a different way. Both are really the login type used to normalise names, so I want both lists to call it `loginType`. FriendsChatList's `NameFactory` field, `owningClient`, also gets a name that says it supplies the local name.

The static method named `handleKeyEvent` does not handle keys. It reads `input.specialType` and branches on codes such as 205, which sets `client.logoutTimer` to 250. Further down it cycles identity kits for the appearance editor. I will call it `handleSpecialWidget`. Every caller of this method has to be renamed with it, and I still need to find those callers across the project.

The kit-cycling loop is where the IdentityKit names matter most. It wraps `kitId` modulo a bound called `lastIndex`, but that bound is set from `IndexChecker.getFileCount(..., 3)` on the config archive. It is a count, not a last index: the loop wraps to `kitCount - 1` and treats `kitCount` as exclusive. The comparisons stay exactly as they are and only the name changes.

The field `modelIndexStore` actually holds the config archive that kit definitions are read from via `getFile(3, kitId)`, so it becomes `kitArchive`. Meanwhile `indexStore` is the archive that `Model.load` reads, so it becomes `modelsArchive`. Opcode 3 sets `flagged`. The loop skips kits that are null or flagged, and also kits that fail `matchesSlot` for the current gender, so `nonSelectable` says why they are skipped. `recolorFrom2` pairs with `recolorTo`, so it becomes `recolorSources`. `equipModelIds` feeds `getHeadModel`, so it becomes `headModelIds`.

The rename has to reach every assignment site: `DirectionType.clearIdentityKitArchives`, the config stage in GameLoader, and any other readers. While I am in GameLoader, `GameWorld.worldSelector` holds the sound-effects archive, so it becomes `soundEffectsArchive`. I also need to update the comment in IdentityKit that still mentions `recolorFrom2`.

Since this is purely a rename, the check is that everything compiles and behaviour is unchanged. A useful test would cycle kits forward past the end and backward below zero. With a known `kitCount`, it should confirm the wrap, and it should confirm that kits marked by opcode 3 are skipped.